The menu screen fragment, like several sibling fragments, casts view-binding fields to the view types they already have before it calls anything on them. Examples are `(TextView) binding.textTitle`, `(RelativeLayout) binding.layoutActionbar` and `(SwipeRefreshLayout) binding.layoutRefresh`. The casts add nothing, clutter the setup code and hide what the code actually does. They also make later edits noisier and easier to get wrong. The wanted outcome is cleaner setup code that uses the binding fields directly, with no change to how the screen looks or behaves: title, action bar, refresh colours, background image, status bar margin and listeners.

The fragment's setup code reaches views through `this.binding`, but nearly every access is wrapped in a cast to the view's own type. The title is set via `((TextView)this.binding.textTitle).setText`. The action bar is hidden via `((RelativeLayout)this.binding.layoutActionbar).setVisibility(View.GONE)`. The refresh layout is pulled out as `(SwipeRefreshLayout)this.binding.layoutRefresh` so its colour scheme can be set. The root is cast to `RelativeLayout` only to be stored in a plain `View` variable. The casts are there because the code was written that way, not because the types demand it.

Several of these call sites only compile without the cast if the binding field already has the narrower type. `setText` needs a `TextView`. `setOnRefreshListener` and the `SwipeRefreshLayout refreshLayout` local need a `SwipeRefreshLayout`. Assigning to `RelativeLayout barMargin` needs a `RelativeLayout`. `setItemAnimator` needs a `RecyclerView`. The binding class probably declares exactly these types, so the casts are no-ops. I'll confirm the field types on the binding before relying on that, but once they check out, dropping the casts cannot change which method runs.

I'm not rewriting the method around local variables for each view, and I'm not restructuring it into helpers. Either would make the cleanup much harder to review. The aim is to make the existing statements read plainly, so each edit only strips the cast and leaves the call untouched. The conditions stay exactly as they are. The title is hidden when `title` is null or empty. The action bar is hidden only when there is also no `statusBarMargin`. The refresh colour is applied only when `color` is non-null and not -1, and it is still treated as a colour resource id passed to `getColor`. `barMargin` stays null unless `statusBarMargin` is set.

This pass does not touch every cast. `setHasFixedSize` and `addOnScrollListener` on the recycler view still carry a `RecyclerView` cast. The `(ImageView)this.binding.imageBg` arguments to `GraphRequestFactory.loadImage` are also unchanged. Those are equally redundant and harmless, and they can be tidied the same way later. Leaving them here keeps the edit focused on the statements I'm touching. The background branch still shows `imageBg` only when `useBackground` is set or when a URL or positive resource id is present, and otherwise leaves it gone.

The same pattern appears in the sibling screens, so they get the same treatment for consistency. `MenuUtilFragment` has near-identical title, action bar, refresh and background code. `WeatherFragment` casts its pager, indicator, title and buttons. `GoldChildFragment` casts its notify text, name layout and recycler view. Other fragments using bindings probably have more of these, and they are worth a search afterward. Nothing outside these classes should need to change, because no signatures or field types move.

Since behaviour is meant to be identical, compiling is the first check: a missing cast on a field whose type is too wide will fail loudly. Beyond that, a test worth keeping would drive the fragment with an empty title and no status bar margin and assert that both `textTitle` and `layoutActionbar` are gone. With a title, it should assert the text is set and the bar visible. It should also check that `imageBg` visibility follows `useBackground` and the image fields. That pins down the branches these edits pass through without depending on how the views are reached.